The image-init flow for the watermark remover screen does not line up with the view model and repository it runs against. It refers to an image repository, a bitmap loader, a fitted size, a "navigate back" placeholder and an updateText step that the watermark view model does not currently offer in that form. It also uses result and state names that no longer match. The flow should load the session's image into the render view and size it to fit the view. It should go back when there is no image, show the "detecting texts" dialog, hide it after the wait, and report when no text is found.

Today invokeSuspend reads model.imageRepository.imageResult().value, loads via bitmapLoader.load(state.image), branches on ImageResult.Failure, and pushes events through uiState.k and noTextFound.k. Those names do not match what the rest of the screen uses. The view model is gaining imageRepository (the editing session), bitmapLoader (the device config as an ImageProcessor), fittedSize/containerSize, setPlaceHolderNavigateBack and updateText, so this flow has to speak that vocabulary. That means reading imageRepository.state.value, building the bitmap with createImage(state.bitmap), matching ImageResult.Error, and posting through loadingDialogMutable.postValue and noTextFound.postValue. The flow is suspending and delays for 4000 ms, so postValue rather than a direct set is the right call off the main thread. The back navigation stays wrapped in withContext(Dispatchers.Main), since setPlaceHolderNavigateBack sets a LiveData value directly.

The flow calls bmpRes.toSize().fitTo(model.containerSize), and I want that fit step defined next to this code. The extension I'm writing scales the size uniformly by the smaller of the two ratios so it fits inside the container with its aspect ratio kept. containerSize is nullable and only known once the GL view has been measured. So when the container is null, or any dimension of either size is zero or negative, it returns the size unchanged instead of dividing by zero or producing a degenerate size. I could have sized inside the view model, but keeping fitTo as a Size extension lets it be reused and tested on its own.

Tests should pin fitTo for landscape and portrait images into a given container, a null container, and zero dimensions. For the flow, they should check that a Success sets fittedSize and issues the set-image command, and that an Error triggers back navigation. They should also check that the loading dialog is shown then hidden, and that an empty textBoxes posts noTextFound.